XStandardNumberFormat's getLocale is moving from java.util.Locale to SubxLocale. The format factory must keep compiling and working after that. When the decimal places of a standard format change, the new format it builds should keep the old format's locale, just as it does today.

In the factory's property-change path, when the property is IHasNumericFormat.decimalPlaces, the value is an Integer and the format is a StandardNumberFormat, I build a new format. I pass getNumberFormat the code from codeWithDecimalPlaces together with format.getLocale(). After the interface change, getLocale returns a SubxLocale that wraps the Java locale, so that argument no longer has the expected type. I could add a getNumberFormat overload that takes SubxLocale. Unwrapping with getJavaLocale at this single call site is smaller, though, and keeps the factory's existing locale-based entry point unchanged.

Other callers of XStandardNumberFormat.getLocale across the project probably need the same unwrap, so they still need a look. A test should change the decimal places on a format with a non-default locale. It should then check that the resulting format reports the same locale and the new decimal count.